In the sensitivity settings handler of SettingActivity, each case stores the reply from FishFinderClient.sensitivitySettingFromWSDL in a local variable called message2. That name sits right next to the Android Message object, message, which is sent to myHander. Readers of this code are easily confused about which variable is the outgoing handler message and which is the web service's reply. The sensitivity cases should use a name that plainly marks the value as the service result. Behaviour must not change.

Each case of the sensitivity switch sets message.what to a code from 11 to 15, one per sensitivity position. It then calls FishFinderClient.sensitivitySettingFromWSDL with levels 1 to 5. If the returned string equals "SUCCESS", ignoring case, it sends message to myHander. The returned string is kept in a local named message2. That name suggests a second Message, which it is not. Next to message, it invites mistakes such as checking or sending the wrong one.

I'm renaming the local to result in the cases for positions 0 through 4. Each case body is wrapped in its own braces, so each declaration is scoped separately. That means the same name can be reused in every case without any clash. I could pull the repeated call-and-check into a helper that takes the level and the what code. That would be a bigger refactor, though, and it would mix a structural change into what should be a pure readability fix. So I'm leaving the structure alone. The levels, the what codes, the "SUCCESS" comparison and the myHander.sendMessage call all stay exactly as they are.

The change is local variable names only, so nothing outside these blocks depends on them. I still want to check whether other switches in the file use message2 the same way and would benefit from matching names. A null return from the WSDL call would still throw on equalsIgnoreCase, just as it does now. That is out of scope here. No new test is needed beyond confirming that each sensitivity position still sends its matching what code when the service replies "SUCCESS".